The onboarding dialog fragment calls several base-class members through short names whose meaning is unclear (i2, e2, m). Its theme override, its dismissal when the view model reports the overlay dismissed, and the context used to build the clickable reveal square should read as the standard dialog-fragment operations they are. Two view lookups, for the root layout and the overflow icon, also do not assert a non-null result as the other lookups in onViewCreated do. The fragment should be readable and consistent with the sibling challenge and dialog fragments, with its behaviour unchanged.

Right now the fragment overrides i2() to return R.style.Sns_Challenges_ThemeOverlay_Onboarding_Vpaas. It calls e2() when viewModel.overlayDismissed emits, and it builds the overlay View from m(). I can't tell what these names mean from the fragment itself. Judging by what they do, they are the theme getter, dismiss and requireContext. I'll switch to getTheme(), dismiss() and requireContext(). The bottom-sheet fragment that hosts this dialog is being moved onto the same framework names (dismiss, requireContext, show, childFragmentManager), so the two will read the same way. The intent stays identical: the same theme resource, the same dismissal, and the overlay square still created from the fragment's context.

In onViewCreated, most lookups already end in !!: guideX, subtitleView, tempSubtitle and arrowView. parentView and overflowView are the exceptions, and both chain apply straight onto the lookup. I'll add !! to both. A missing R.id.challenges_onboarding or R.id.overflow then fails at the lookup itself, not inside the apply block or at some later use. The nullability of the assigned properties also lines up with the rest of the fields. The other fragments touched alongside this one get the same treatment. The comment says the overflow starts disabled and is enabled by any overflowEnabled emission. That stays true, because isEnabled = false is still set in the same apply block and the click listener is still attached in also.

Getting the theme override right matters most. If getTheme() does not actually override the base class's theme hook, the dialog silently falls back to a default theme. So I'll check it compiles as an override against SnsThemedDialogFragment. A test should pin down four things: the dialog is styled with the Vpaas onboarding overlay theme, an overlayDismissed emission dismisses the fragment, the overflow icon is disabled right after onViewCreated, and the reveal square is created and sized from origin and radius as before.